Screens in the app start their background work, such as refreshing the chapter list of a subject, through opaque helper wrappers: a ContextBuilders.launch call taking a lifecycle scope from L_2.d, a trailing magic 3, and a null context. The add-entry dialog is built with an in-house AlertDialogBuilder. Nobody can tell from reading the call what dispatcher, start mode or scope applies. The wanted outcome is that these screens start coroutines and build dialogs through the standard kotlinx.coroutines, AndroidX lifecycle and AppCompat APIs. Behaviour should stay the same while the code becomes readable and maintainable.

In SubjectActivity, loadChapters hands a lambda that runs RefreshSubjectListJob to ContextBuilders.launch. It passes L_2.d(this) as the scope, null as the context and 3 as a final int. The add-card dialog path builds an AlertDialogBuilder from app.compat, then sets the title, the view and an OK listener on it. The names L_2 and the trailing 3 are unclear. Judging by how they are used, L_2.d probably yields the activity's lifecycle scope. The 3 is probably a default-arguments mask meaning "use the default context and start mode". I want the call to say that outright rather than rely on this guess.

So I call BuildersKt.launch directly. I pass LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the defaults would supply. The lambda is unchanged. For the dialog I switch to androidx.appcompat.app.AlertDialog.Builder. The setTitle, setView and setPositiveButton calls stay as they are, because the standard builder exposes the same methods. The ContextBuilders and L_2 imports go, and the new ones come in. I am choosing the stable public entry points over keeping the local wrapper, so every screen reads the same way.

Other screens use the same pattern, some with different helper names: u_2.f, Y0.u_2.f and e.k_2. They need the same rewrite, which covers the wrong-book, question-manage, cleared-history and import/export screens and the practice click handler. Once nothing else refers to ContextBuilders or AlertDialogBuilder, they could be removed, but that needs a check across the whole project. A test should pin down three things. Opening the subject screen still loads its chapters. The job is cancelled when the activity is destroyed, which is lifecycle-scope behaviour. Pressing OK in the add dialog still reads the four fields, while Cancel only closes the dialog.